Our modules each carry their own copy of the string-decoding helper, living in different packages such as `decoder`, `text` and `codec`. The copies are easy to let drift apart, and each module has to drag its own copy along. Every caller, including the feed-page show fragment, should use one shared helper from the common utility package. Bundle keys, extras and format strings must come out exactly as they do today.

At present this fragment imports `decoder.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in four places. It builds the bundle key in `newInstance` before `putLong`, reads the key back with `getLong` from `getArguments()`, and builds the `pageKey` string that has `pageId` appended. Sibling classes do the same thing through other copies: `VideoRewardActivity` imports `text.StringDecoder`, and `TTBaseFragment` imports `codec.StringDecoder`. The shared `app.util2.StringDecryptor.decrypt` takes the same pair of byte arrays and returns a String, so I can swap the import and each call one for one. Wrapping the old classes or keeping them as aliases would only keep the duplication around.

The thing to protect is key symmetry. The key written in `newInstance` and the key read back must still match. The same holds across the base class `KsBaseFragment` and subclasses like `QfqTubePageFragment` and the other Qfq fragments, which put the key in one file and read it in another. So every file that shares these keys has to move over together. Leaving one behind would mean `getLong` silently returns 0 instead of the real id. Probably the old decoder classes can go once nothing imports them, but I still need to check that across the project. A test should create the fragment through `newInstance(pageId)` and confirm the id comes back out of the arguments unchanged. A second test should check that the round-counter format strings still render both numbers.